When a category filter is on in the item list, tapping a row can open the detail screen for a different item than the one tapped. The item that opens should always be the one shown in the tapped row, with or without a filter. Otherwise inspectors score and report issues against the wrong item.

Today performItemDetail walks `itemstr` up to `position` and takes the item id and name from `itemstr.get(i)`. The position comes from the adapter, though, and the adapter shows ItemRowItems, which holds only the filtered rows while a category filter is on. When a filter is active, the two lists no longer line up, so index `position` in `itemstr` points at some other item. I'll walk ItemRowItems instead and read the id with `ItemRowItems.get(i).getItem()` for both `itemName` (through `dbq.getItemName`) and `itemId`. That way the lookup indexes the same list the user is looking at.

The existing comment says a past-the-end position leaves `itemName` and `itemId` at their old values and makes `ItemRowItems.get` throw. I'm not changing that here. I'll extend the comment to say why ItemRowItems is the list to use.

A test should filter to a second category, tap the first row, and check that the detail screen opens for that category's item and not for the first unfiltered item.